The recipe edit screen is hard to read and maintain. Its shared icon and slot lambdas are referenced by opaque numeric names, so nobody can tell at a glance which one is the back arrow, the camera icon or the loading body. The recipe detail screen has the same problem. The per-row key, content-type and content helpers for the ingredient list carry generic names that hide which list they serve. Separately, picking a recipe cover photo goes through the saver meant for step images. I want descriptive names throughout, and cover photos saved as covers, with no visible change to the UI.

Right now `RecipeEditScreen` and `RecipeEditForm` pull every reusable slot from `ComposableSingletonsRecipeEditScreen` through names like `lambda$1873204950` or `lambda$_494858542`. The object's bodies show what each one draws: an empty loading title, the auto-mirrored back arrow, a padded loading box, the camera icon, the white close icon, the timer, the add icon, the four nutrition icons and the image-remove icon. The call sites say nothing. The back arrow is used in two places and the camera icon in two places, once as a slot and once invoked directly inside a Row. That makes it easy to wire the wrong icon and hard to review a change. `RecipeDetailScreen` has the same pattern with names like `lambda1807932452`.

My plan is to rename each property by its role: `loadingTitle`, `backIcon`, `loadingContent`, `cameraIcon`, `removeCoverIcon`, `cookTimeIcon`, `increaseServingsIcon`, `caloriesIcon`, `proteinIcon`, `fatIcon`, `carbsIcon` and `removeImageIcon`. On the detail side I'll do the same with `loadingTitle`, `backIcon`, `loadingContent`, `emptyTitle`, `shareIcon`, `linkIcon`, `editIcon`, `deleteIcon` and the rest. I rename only, and keep the bodies and the integer keys passed to `composableLambdaInstance` as they are. That keeps existing group identities stable and keeps this a pure readability change. I considered inlining the lambdas at the call sites. That would lose the shared instances and spread the doc comments, which record real constraints, across call sites. One example is `loadingContent` staying a plain lambda because casting a `composableLambdaInstance` to a one-parameter type fails the arity check at run time. So I keep the singleton objects and only fix the names.

The ingredient list in the `LazyColumn` uses `RecipeEditItemKey`, `RecipeEditItemContentType` and `RecipeEditItemContent`. Those names suggest they cover any row of the form, but they are built from `ingredientList` and `ingredients` and produce `"ingredient-$index"` keys. Renaming them to `IngredientItemKey`, `IngredientItemContentType` and `IngredientItemContent` matches what they do. It also leaves room for step-list helpers later without a name clash. The arguments and the `(this, index)` invocation stay the same.

The one behavioural piece is the cover picker. Its `GetContent` result calls `StepImageSaver(context, uri)()` and assigns the result to `coverPath`. A cover is not a step image, and whatever the step saver does with naming or location probably doesn't fit a cover. I'll route it through `CoverImageSaver(context, uri)()` instead. I still need to check that the cover saver returns a path that the existing cover preview and `coverPath = null; imageUrl = null` reset handle the same way. The null-uri branch stays untouched, so cancelling the picker still does nothing.

Every reference to the old names has to move at the same moment, or the build breaks. That covers both screen files, both singleton objects, the ingredient helpers' declarations, and anything else in the project that reaches the old identifiers. That last group still needs a search, since other callers may exist. Because these are `internal` properties, the impact should stay inside the module.

For testing, a compiling build is most of the proof for the renames. A UI test should still check that the edit screen's loading state shows the back arrow with content description "Back". It should also find the camera icon with "Change" in both the cover overlay and the add-photo row. It is worth pinning that choosing a cover image sets `coverPath` from the cover saver and not the step saver. Ingredient rows should keep their `"ingredient-$index"` keys so scroll and expansion state survive recomposition.